The challenges list misbehaves when cached data arrives. If the cache holds an empty result, it wipes out whatever list is already on screen and shows the content state anyway. The scroll restore after a refresh also lands one row too high, or at an invalid negative position when the list was previously empty. Cached data should only replace the list when it actually has content, and the earlier scroll position should be kept.

Right now onData accepts any non-null SoldaniaChallengeListPagination. That includes an empty one, which gets stored in mPagination, pushed into mAdapter, and then showContentState is called over nothing. I'll require that data is not null and not isEmpty() before doing anything. That way an empty cache result leaves the current list and state alone. Paging still gets wired only in onRefresh through applyPagination, as the comment says, so nothing else has to change.

The scroll restore takes min(previousFirst, itemCount) and subtracts one. That shifts every restore below the item count back a row, and it gives -2 when findFirstVisibleItemPosition returned -1. I'll clamp previousFirst to itemCount - 1 and then to at least 0. The list is non-empty at that point, so 0 is always a valid index. Tests should check three things. An empty cached result keeps the old adapter contents. A previous position of -1 scrolls to 0. A position past the new end scrolls to the last item, and an in-range position is kept exactly.